Uploading an image whose path yields no file extension, for example a file named "my scan.png", crashes inside uploadImage instead of returning the UNSUPPORTED_IMAGE_CONTENT_TYPE error response. Callers rely on getting that error response so the failure can be handled rather than thrown.

The upload compresses the image, then asks MimeTypeMap.getFileExtensionFromUrl for the extension of the resulting path. If that is null, it returns the UNSUPPORTED_IMAGE_CONTENT_TYPE ErrorResponse. The trouble is that the lookup signals "no extension" with an empty string, not null. So the elvis fallback never fires. The empty string then reaches the MIME type lookup, which throws when the extension has no known MIME type. A path with a space is probably a case where the URL-based lookup gives up, since it is meant for URLs rather than file paths.

The smallest fix is to treat an empty result the same as null: map it to null with ifEmpty, then let the existing elvis return the error. I'll update the comment to say why. Switching to a different way of reading the extension would change which files are accepted, and that is a separate decision from making this path stop throwing. The test should upload a copy of a valid image under a spaced name and assert that the result is an ErrorResponse with UNSUPPORTED_IMAGE_CONTENT_TYPE. It should also keep the existing assertion that an ordinary upload is still resized to a width of 2000.